Two branches of the dispatch in SwitchLambda are very hard to follow. Case 19 finds a package fragment for a fully qualified name. Case 20 builds a deserialized class descriptor for a class id. Both use short, unclear type and member names such as ac.c_2, Ab.q_2, nc.g_2, h_2 and members like a, b and w1. Anyone maintaining the Kotlin reflection lookup path cannot tell what is being read or called. These branches should use the real, descriptive names of the reflection and deserialization types and members, with exactly the same lookup behavior.

Case 19 casts p1 to a name and the captured value to a provider. It calls c on the provider to find a fragment. If the result is non-null, it calls w1 on the fragment with the provider's c field, then returns the fragment. Case 20 is longer. It unpacks a key into a class id and optional class data. It tries each factory in components.k and returns the first non-null result. It returns null for ids in a static set on nc.g_2. Otherwise it finds class data, either from the key or through components.d.B. It then picks an outer context, from a package fragment for top-level classes or from the outer class for nested ones, and constructs h_2. The logic is sound. The problem is that none of the names say what they are.

From how they are used, I can match these to the kotlin.reflect.jvm.internal.impl types. The name is FqName. The provider is AbstractDeserializedPackageFragmentProvider, with findPackage and components, and the fragment has initialize. The key is ClassDeserializer.ClassKey, with classId and classData. The deserializer is ClassDeserializer, with components, deserializeClass and the BLACK_LIST set. The components expose fictitiousClassDescriptorFactories, classDataFinder, packageFragmentProvider and createContext. The class data exposes nameResolver, classProto, metadataVersion and sourceElement. The class id gives outerClassId, packageFqName and shortClassName. The type table wrapper is TypeTable, and the version table comes from VersionRequirementTable.create. The result type is DeserializedClassDescriptor. I import DeserializedClassDescriptor and VersionRequirementTable in place of pc.h_2 and q2.D_2, and write the rest fully qualified. Other branches in the dispatch spell out long reflection paths inline, so this matches.

I choose to rename in place and not pull these branches out into separate helpers. Doing that would change the structure, and the aim is only readability with no change in behavior. There is one place where I do more than swap a name. The nested-class check used to read outerClass.w().m().contains(...). Now I call hasNestedClass(classId.shortClassName), which states the intent directly. I need to confirm it checks the same class-name set as the old chain. The outer context field changes from y to c. That field name is still unclear, so I should check that c really is the descriptor's deserialization context.

For top-level classes, the check on package fragments must stay the same. A fragment is accepted if it is not a DeserializedPackageFragment, or if its member scope, cast to DeserializedMemberScope, lists the short class name in classNames. The nullable-data path must stay the same too: the key's own classData comes first, then the finder, then null. In case 19, a null fragment must still be returned untouched, with no call to initialize.

Two comments still use the old short names: the one about w1 and the one about g_2.c. They probably need a separate look so they read in the new terms. Related dispatch branches in another SwitchLambda are getting the same kind of naming work, for example Lifecycle.removeObserver and AbstractComposeView, so the style stays consistent.

Tests should pin down the behavior, not the names. In case 20, the first factory that returns non-null must win, and later factories must not run. A class id in BLACK_LIST must give null. A missing class data must give null. A nested class that the outer class does not list must give null. A top-level class with no matching fragment must give null. In case 19, a found fragment must be initialized with the provider's components, and a missing one must come back as null.